The scroll listener in the grid fragment names its onScroll parameters i, i1 and i2, so a comment has to explain what they mean. These should become readable names, with no change in behavior. Similar unclear local names elsewhere in the app get the same cleanup.

Right now onScroll takes (absListView, i, i1, i2). A comment explains that these are the first visible position, the visible count and the total count, and the check is i+i1>=i2. The comment only exists because the names say nothing. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which match what AbsListView passes. Then the condition reads as plain arithmetic, and the comment can drop the name mapping. I'll keep its remarks that the adapter is only notified when CreateDataArray reports a changed row count and that every bottom-of-list callback reruns the ITEMS query. The comparison stays >= and the body is untouched, including the setExitTasksEarly(false) reset.

This is a pure rename, so the only risk is missing a use of one of the old names inside the method. The compiler would catch that. The same pass gives clearer names in the other files, for example newState for the favorite toggle value, ft for the transaction, and getAllNotifications. Those renames need every call site updated. No new test is needed; the existing scroll-to-load behavior should be unchanged.